The Javadoc in ListenReadActivity has become repetitive and partly contradictory. Several paragraphs say the same thing twice, once in each of two wordings. This affects the class summary and the comments on audioSource, the static view buttons, mediaService and fallbackItems. Readers have to reconcile overlapping sentences to learn facts such as when the static views get replaced or which sourceType values go with audioSource.

Each comment should state every fact once, in one coherent paragraph, and keep all the information that is there today. No code behaviour should change.

The class comment on ListenReadActivity now has three overlapping blocks. An opening paragraph says it is a reading and listening screen that handles seek-bar changes and keeps static state. A middle paragraph describes it as the activity that binds to MPService and shows the "pos" text asset. A last paragraph restates that it drives playback through MPService, that its state is static, and that it registers itself as seek bar listener in initPlayerUi.

The field comments repeat themselves in the same way. The audioSource comment names sourceType 1 and 3 twice. The shuffleButton block says the views outlive the instance "until they are reassigned" and then, separately, that every onCreate overwrites them. The mediaService comment says "may be null" twice. The fallbackItems comment says twice that it is used when PlaybackState.recitations is null or empty.

I plan to keep the middle paragraph of the class comment as the core. I will attach the initPlayerUi registration to its SeekBar listener sentence. The static-state facts go into one closing paragraph: state is reachable without an instance, shared across instances, and survives recreation. I could drop the detail of which values go with sourceType from the audioSource comment. I would rather keep the precise "(sourceType 1)" and "(sourceType 3)" pairing, then add only that the field is always set together with MPService.sourceType. For the views, I merge the two sentences so the outlive period ends exactly when onCreate overwrites them with the newest instance's views. The mediaService comment keeps its note that playRandomSurah checks for null and initPlayerUi does not. That is a description of current behaviour, not an endorsement, and I am not touching the code here. The fallbackItems comment keeps its loadSurahs note.

Nothing outside these comments changes. @SuppressLint("StaticFieldLeak") and every declaration stay exactly as they are. Because I am only rewording, I need to check that every clause from the removed variants survives somewhere. The easy ones to lose are the initPlayerUi registration, the note that other classes can reach the state without an instance, and the playRandomSurah/initPlayerUi null-check contrast.

There is no behaviour to test. A compile plus a Javadoc build is the useful check, confirming that the merged comments still render well-formed.